On the 织染库存 screen, opening 织造入库 for a row and tapping the 入库明细 header does not toggle its detail section the way it should. Each tap should flip it: the first tap hides a visible detail, the next tap shows it again, with the arrow icon matching.

In WeavStockAdapter, the header click listener checks `view_file.getVisibility() == View.VISIBLE`. When that is true it sets the packup arrow and makes view_file VISIBLE again, so a visible detail can never be hidden. The branches are tied to the wrong state. The smallest fix is to invert the condition to `!= View.VISIBLE`. Then a hidden detail gets shown with the packup icon, and a visible one goes to the else branch. That branch probably hides it and swaps the icon, but I still need to confirm it. This keeps the adapter's structure and avoids rewriting both branches. A GONE or INVISIBLE starting state both count as "not visible", so either one is handled.

I'll add a test to WarehouseJobsTest. It opens 织染库存, taps tv_in_storage on the first row, and opens the started activity. It then grabs view_file from the first list item, taps ll_detail_expand twice, and asserts GONE after the first tap and VISIBLE after the second. This checks both directions of the toggle. Capturing the view before the taps makes sure the test checks the same view each time, not one that gets rebound.